The card and voucher screens load nothing from the server, and tapping a row's "go" button does nothing. They should fetch their rows page by page, replace the rows on pull-to-refresh, append the next page when the user scrolls to the end, and open a row's link in the in-app web page. Without this, users see empty lists and cannot use their vouchers.

Today the expired-vouchers activity has an empty getData, an empty initEvent and an empty click handler on R.id.tv_go, so the SuperRecyclerView never gets an adapter filled with data and its refresh and load-more gestures do nothing. I will keep a pageNo and request homepage/getCardVoucherExpired with it through HttpConnect and HttpUrl.getParams. I will parse "data" into a List of NetWorkBean. On page 1, from the first load or a refresh, I build a new MyAdapter over the list and call completeRefresh. On a later page I add the rows to pageList and notify the insert, so rows already on screen stay put and are not rebuilt. A later page with fewer than 20 rows means the end, so I call setNoMore(true). Page 1 always calls completeLoadMore, so a short first page still lets the user try loading more. onRefresh resets pageNo to 1 and onLoadMore increments it. The click opens OpenWeb.WebPage with the item's url and menuName. I still need to check that the insert position I pass to notifyItemRangeInserted matches how the adapter counts rows.

The card-vouchers screen reached from home under "卡券红包" needs the same paging and link behaviour. The test seeds 20 extra "card_vouchers" rows on the fake server. It then checks that the first load reaches 22 items and contains "咖啡饮品5元代金券". It checks that tv_go starts WebView3Activity with "https://coffee.card.example/". Finally it scrolls to position 21 and waits for the count to reach 25, which shows the second page is appended rather than replacing the first.